The embedded web dialog calls fragment transaction and lifecycle methods by unclear one-letter names (a, b, h). These do not match the public AndroidX API the project builds against, so the dialog does not compile there. It should use the standard, readable calls and keep working exactly as before.

In onCreateView, the dialog creates an EjsFragment and places it into ll_ejs_view through getChildFragmentManager().a(), then b(...) on the transaction, then h(). In onViewCreated it attaches a LifecycleObserver through getLifecycle().a(...) so the child page's navigation bar stays hidden on every ON_START. The names are unclear, and AndroidX's FragmentManager, FragmentTransaction and Lifecycle have no such methods. The same pattern appears in WebCardView, the tab fragments and the loaders, so this is one sweep across the project rather than a local fix.

I am mapping each call to its named equivalent: beginTransaction, add, commit and addObserver. The one trap is the commit variant. In WebCardView, h() becomes commit while i() becomes commitAllowingStateLoss, so here h() must become plain commit and not the state-loss form. Otherwise the dialog's behaviour under state saving would quietly change. I still need to check that this file's imports resolve to androidx.fragment.app and androidx.lifecycle. A test should confirm that the child fragment appears in ll_ejs_view and that the ON_START observer still fires.